The new payment screens (the outstanding-payments list, the payment sheet and the presenter behind them) need two small shared helpers that the view utilities lack. One runs a server call in a coroutine scope and reports either the result or the failure. The other turns a payment page address from the backend into something the browser can open. Without them, each screen would repeat the same boilerplate.

ViewUtils currently holds only view helpers, such as the click-listener wrapper and the visible/gone extensions, that Java reaches through the object and Kotlin uses as extensions. The payment presenter probably wants one place to launch a suspend call and route its outcome. So I'm adding a generic request to ViewUtils whose success and error callbacks default to no-ops. It delegates to requestWithResult, which also takes a save step. That step runs before success, so a result such as a ticket or card list can be stored before it is shown. Only exceptions from the block are caught. A CancellationException is rethrown so that cancelling the scope, for example when a screen goes away, is never reported as a payment failure. Exceptions thrown inside save or success are not caught and propagate to the scope. I'm leaving these without @JvmStatic because the callers are probably Kotlin.

For opening a URL, I'm adding a top-level createUrlIntent that builds an ACTION_VIEW intent. A null URL becomes an empty string instead of crashing Uri.parse. It takes the activity, but the body doesn't use it, and I'm not sure that parameter is needed. Tests should cover these points: a failing block calls onError and skips both save and success; a successful block calls save before success; cancellation never reaches onError; and a null URL gives an intent with an empty Uri.